On the digital people screen, tapping parts of a list item does nothing. The select checkbox, the empty-state card that should start a retake, and the item body should respond. Users currently can't choose a digital person or start a retake by tapping those views.

The child click listener in DigitalPeopleActivity switches on view.id against R.id.iv_check, R.id.tv_ai_enter_again and R.id.iv_enter_digital. The item layout probably now uses different views that the adapter registers as clickable: cb_select, cl_empty and cl_select. Because the old ids no longer match what gets clicked, taps fall through to the else branch and nothing happens. I'll keep the branch logic exactly as it is and only retarget the ids. cb_select and cl_select both call adapter.setCheckIndex(position). cl_empty keeps the position-based retake: row 1 retakes the picture, row 2 calls enterAiTakeVideo(), and row 0 does nothing.

I still need to confirm that the adapter adds these three ids as child-click views. If it doesn't, the listener never fires and renaming the ids alone won't help. A test should check three things. Tapping cb_select or cl_select changes the checked index. Tapping cl_empty on rows 1 and 2 starts the matching capture flow. Row 0 does nothing.